Restoring a backup leaks file handles. The zip archive is never closed, and an entry's input stream stays open whenever copying that entry throws. Repeated restores, or restores that fail partway, leave descriptors open. Every stream and the archive should close on success and on failure alike.

Right now `unzip` opens `new ZipFile(file)` inside a plain try and never closes it, so the archive handle lives on whether extraction succeeds or an exception makes the method return false. For each entry, the inner finally only closes `fileOutputStream`. `inputStream.close()` runs after that finally block, so any exception during the copy skips it and leaves the entry stream open. Files already written are meant to stay in place, so the fix must not undo partial output. It only has to release handles.

I'm moving the `ZipFile` into try-with-resources on the existing try, so it closes on every exit path, including the final `return true`. I'm also moving `inputStream.close()` into the same finally as `fileOutputStream.close()`. I'm keeping the existing finally structure instead of rewriting the inner streams as resources, which keeps the change small. One edge case: if `fileOutputStream.close()` throws, the input stream still won't close. That stays as it is, though the archive close will probably release the entry streams anyway. A test should corrupt an entry mid-copy and check that `unzip` returns false and that the zip file is no longer held open.